The Gson domain models carry fields, getters and helpers that nothing in the app reads, such as the `id` on `News`. This dead surface makes the models harder to read and maintain. Each model should hold only what the app actually uses.

`News` maps an `id` through `@SerializedName("id")` and exposes it through `getId()`, but nothing reads it. I want to drop the field and its getter; Gson simply ignores the JSON key once the field is gone. `getImages()` also creates an empty `ArrayList` when `images` is null. I am reducing it to a plain accessor so it matches the other getters, which lets me drop the `ArrayList` import. After that, a reply without `images` gives callers null rather than an empty list. Every caller of `getImages()` still needs a look to confirm it tolerates null before I rely on this.

The same cleanup applies to the sibling models. `Banner`, `Live`, `Player`, `Team` and `Match` each lose unused ids or names, `Profile` loses `username` and `phoneNumber`, and the wrapper classes lose data nothing reads. A test should confirm that `News` still deserializes its title, images and `youtubeId`, and should pin down what `getImages()` returns when the key is absent.